The Compose UI code has grown into a few crowded files, and this keep-alive page file also carries the whole phone-maker model: the brand list, its headings and the per-maker battery steps. Those are data, not UI, and they bury the screen code. I want that model to live on its own, with the page only using it. The shared helpers have also had their parameters renamed so they read like standard Compose: the starting value of the polling state helper and the card's emphasis flag. Every call here must use the new names or the build breaks.

Right now this file opens with the Brand enum: XIAOMI, SAMSUNG, HUAWEI, OPPO, VIVO, TRANSSION and OTHER. Each value has a label getter for the maker section heading and a steps getter that returns French instructions, numbered except in the generic list. TRANSSION has no steps branch of its own and falls into the generic else list, the same one OTHER uses. After the enum comes the keyword-matching detection function, which returns OTHER when nothing matches. Then come KeepAlivePage and BatteryWarning. Both poll PowerManager state through produceStateStarted and render through KalaCard.

The enum is pure data: strings and a when on this. It has nothing to do with composition. The UI is now being split into per-screen files (More, Configs, Account and others), so this is a good time to take the maker model out of the page. I plan to move the enum unchanged, with the same values, labels and step texts, into its own place in the same package. The detection function and the page keep referring to Brand, XIAOMI, OTHER and the rest by their plain names, so if the package stays the same, no import is needed here. I still need to check that the new home really is in com.torbeza.vpn.ui and that nothing else imported Brand from a path that no longer exists.

I could have left the enum here and only touched the call sites. But the page file would still mix model and view, and any other screen that wants the maker label would have to reach into a page file to get it. I am not changing the enum's shape either. I'm not turning label and steps into stored constructor properties or string resources. Moving it and changing its behavior at the same time would make a regression harder to spot, and the step text and numbering must stay byte-for-byte the same.

The other edits follow from the shared helpers. produceStateStarted now takes initialValue instead of initial, which matches Compose's own produceState, and KalaCard takes highlight instead of accent. Named arguments with the old names no longer compile. That means three produceStateStarted calls here need updating: the battery-optimization poll and the background-restriction poll in KeepAlivePage, and the optimization poll in BatteryWarning. The KalaCard call in BatteryWarning needs updating too. The polling bodies stay as they are: the while(true) loops, the delay that lets cancellation end them, and the runCatching that turns a failed restriction query into false. The bgRestricted initial value stays false, so the status line still reads as unrestricted until the first poll.

I also have to search the rest of the project for any call that still passes initial= or accent=. Probably the new screen files were written against the new names, but older pages such as the tools, usage or share pages may still use the old ones. The compiler will flag them, but I would rather fix them all in one go. The KalaCard change should only rename the flag, so the highlighted style of the warning banner should look the same. That depends on the card's implementation, and I should look at it to confirm.

For tests, the useful thing to pin down is the detection mapping and the enum data, not the renames. Sample manufacturer and brand strings should map to the expected values, first matching row winning, and anything with no keyword should give OTHER. TRANSSION and OTHER should return the same generic steps. Every maker's label should be unchanged. A small Compose test could also check that BatteryWarning hides once optimization is ignored or the banner is dismissed, so I know the renamed parameters did not change its behavior.